The installment selector screen today is one monolithic composable. It cannot show the amount-capture step in place of the selector, and its one-off UI events (continue with parameters, show error, go back, open FAQ, open an installment's detail) have no single place that routes them to the caller's navigation. I want the screen split into reusable pieces: a nav-bar view with a help item and a pinned accept button, a header, and a body with a single-choice list of installments. The screen should switch cleanly between amount capture and selection, and there should be previews to check the layout.

Right now InstallmentSelectorScreen wires the view model and fires `simulationIterateEvent("simular_sav")` from a `LaunchedEffect(Unit)`. Everything else, the layout and the reaction to view-model events, sits inline in one large function. There is no way to render the amount-capture step in place of the selector without duplicating the screen. Events also have no dedicated dispatcher that maps each kind to the callback the host supplies.

I'm adding a private `InstallmentSelectorContent` that takes a `showAmountCapture` flag. When the flag is true it renders `AmountSimulationView` with the amount, warning, hint, loading and inline-error inputs, then returns early. Without the return, the selector would also be emitted in the same composition and the two views would stack. When the flag is false, only `uiData` and the navigation and selection callbacks go to the selector, so the amount-related inputs simply have no effect there. Both branches get the same `onSelectInstallment` and `onClickInstallmentDetail`, so the host handles them the same way whichever step is visible. I prefer this to two separate screens because the callbacks and `uiData` are shared.

For events I'm adding `InstallmentSelectorScreenEvent`. It launches an effect keyed on the event and checks the event's type against class names built from a byte table. Continue forwards its `params` map to `onContinue`. The other four types call `onShowError`, `onBack`, `onShowFaq` or `onShowInstallmentDetail`. Because the effect is keyed on the event, re-emitting an equal event won't re-run it, and that is something to keep in mind on the view-model side. An event that matches none of the types does nothing. The function also carries restart-group and changed-flag bookkeeping through `GroupComposer` and `RestartScope`, plus counters `branchState` and `branchSeed` whose purpose is unclear. In some parity cases the bookkeeping throws `NullPointerException`, and I'll need to check whether callers can reach those paths.

`InstallmentSelectorView` builds a `FifPdsEssentialView` with the title and a single help `MenuItem`. Because there is only one item, any menu click goes straight to `onClickFaq`. The accept `FifPdsButton` goes in `bottomBarContent` so it stays visible while the content scrolls, and the caller's modifier applies only to the `ScrollableColumn`. The state-view options are remembered and built with false, and nothing changes them.

`InstallmentSelectorHeader` centers a title (through `fifAnnotatedString`) and a plain description. `InstallmentSelectorBody` maps each detail to a `FifPdsSelectableDataV2`. Its index is the detail's `id`, not the list position, and `isSelected` sets only the initial selection. Every row's link calls the same no-argument `onClickInstallmentDetail`, so the caller can't tell which row was tapped. The group runs in single-selection mode and forwards only the selected index.

Several call sites need a look before this compiles. `InstallmentSelectorContent` passes `uiData`, `onClickBack`, `onClickAccept` and `onClickOtherInstallment`, but the new view's parameters are `data`, `onBack`, `onAccept` and `onSelectInstallment`. The previews also pass arguments (`uiState`, `onCtaClick`, `products`, `totalAmount`, `schedule` and so on) that don't match the view, header or body signatures. The stray `@file:JvmName` annotation in the middle of the file has to move to the top, and the new imports need checking. For tests, I'd pin down three things: only one view is emitted for each value of `showAmountCapture`; each event type reaches exactly its own callback, with Continue passing `params` through unchanged; and selecting a row reports the detail's id while the link click fires the detail callback.